Removing admins from a team has its own result handler, and it copies the add-admins handler: on success it reloads members and then signals loadEvent, and on failure it reports an error. The two should share one handler so their behaviour cannot drift apart.

Today RemoveAdminsAction passes its own nested RemoveAdminsCallback to the API call. On success it calls viewModel.loadMembers() and then viewModel.loadEvent.j(true). On error it calls viewModel.fail(4, msg). Its own comment says it mirrors the add-admins flow. I'll hand the call AddAdminsAction.AddAdminsCallback(viewModel) and delete the nested class along with the now-unused BaseApiCallback import. That keeps a single place for the reload-then-signal order. A shared base class or a new common callback would be heavier than simply reusing the existing one.

Before switching, I need to check two things in AddAdminsCallback. It should be accessible from this file. It should also take the same response type, Void?, and reload members before signalling. Its error path matters most: if it reports a different fail code than 4, remove-admin failures would change how they are reported, so I have to confirm the code before merging.

A test should pin down that a successful removal reloads members before loadEvent fires, and that a failure calls fail with the expected code and message.